The Facebook native ad listener gets its context from the hosting fragment through a call named `i()` and a type named `h.m.a.e`. These names are unclear, and the sibling ad handler and fragments are moving to the standard Fragment and AppCompat API. The listener should use the same clearly named calls. The Google fallback on error and the ad rendering on load should still receive the host activity as their context.

Today the listener reaches the host activity in three places through `fragment.i()`. In `onError` the result is typed as `h.m.a.e` and passed, together with `SplashFragment.livesConfig`, to the Google native ad request. In the load path it feeds `LayoutInflater.from` for inflating `native_layout` into the `NativeAdLayout`. It also feeds the `AdOptionsView` constructor. These names say nothing about what they return, and they tie this class to identifiers the rest of the code is dropping. `NativeAdHandler` and the fragments are switching to `getActivity()`, `onCreate`, `getArguments()` and so on.

I'll replace each `i()` with `getActivity()` and type the error-path context as plain `android.app.Activity`, which needs a new import. I'm using `Activity` rather than a more specific subclass because the request builder, inflater and `AdOptionsView` only need a `Context`. I'll keep everything else in these paths as it is: the `removeAllViews` then add-at-index-0 for the AdChoices icon, and `attachToRoot` false followed by `addView`. `getActivity()` can return null once the fragment is detached, and an ad callback could arrive late. Whether that case was handled before still needs a look, and I won't claim this change addresses it. A test should check that the fallback request, the inflated ad view and the options view are all built with the fragment's host activity.